The wishlist "cancel collected" click listener still builds its dislike tracking event with the old GoodsAction argument names (goodsId, type, pictureBatch, pictureGroup). GoodsAction's parameters have been renamed, so this call no longer compiles. It needs to match the current names so the build passes and dislike events keep being reported.

When the unfavorite result is 0, CancelCollectedClickListener calls TrackerUtils.goodsAction with an AppCommon built from the fragment's page code, referrer and uri. It also passes a GoodsAction built with the named arguments goodsId, type, pictureBatch and pictureGroup. GoodsAction now uses id, action, picture_batch and picture_group, so those names no longer resolve. The bulk listener CancelAllCollectedClickListener and FavoriteModel are being moved to the same names in step, so this single-item path has to follow.

I keep the values exactly as they are: the virtual_goods_id string, "dislike", picture_batch and picture_group from the goods. Only the argument labels change, so the event payload should stay the same. Because the arguments are named, order does not matter, and I don't need to add positional arguments. The success check and the surrounding flag handling stay untouched. A test should check that a successful single cancel emits a dislike goodsAction carrying the goods id and both picture fields, and that a non-zero result emits none.